The binding classes for the chat-add layouts (others, social, YouTube, image) can only be inflated with the three-argument inflate. Callers that just want a detached view still have to pass null and false every time. Add the usual single-argument inflate(LayoutInflater) to these bindings so call sites match the standard view-binding API. Also make the resource references compile and read like the rest of the library, which refers to layouts and ids through the normal R class.

OthersChatAddBinding refers to its layout and ids through imports of com.melnevex.lib.chatnovel.R$id and R$layout. These are nested class names written in binary form, which is unusual in source and unclear in origin. I am replacing them with a single import of R and using R.layout.others_chat_add and R.id.imageView_close_others, R.id.imageView_logo_others and R.id.textView_time_others. The resolved ids are the same, so bind keeps its behaviour. It still checks children in the same order, and missingId still breaks out with id holding the first missing one. The same swap goes into YoutubeChatAddBinding, SocialChatAddBinding, ChapterInputDescriotionDialogBinding and StickersView, and probably other files still need a look.

The other gap is the missing one-argument inflate. I'm adding inflate(LayoutInflater) that delegates to inflate(inflater, null, false), rather than copying the inflate-then-bind body. Delegating keeps a single path. It also steers clear of the documented trap: attachToParent true with a null parent throws NullPointerException at parent.addView, and passing false means the new overload never reaches that branch. With a null parent the root gets no parent layout params, which is the normal view-binding contract for this overload. ChapterInputDescriotionDialogBinding's doc says it offers only the three-argument form, and I leave that as it is.

A test should inflate each binding through the new overload. It should check that getRoot has no parent and that all child fields are non-null. It should also check that a layout missing a child still throws with that child's name, so the id handling is confirmed unchanged.